The multi-view live screen finds each monitor's sub-views and works out its channel index from bare numbers: 14000 for the monitor view, 15000 for the header, 16000 for the progress bar and 17000 for the status text. Nothing ties these numbers to the view that assigns the ids, so it is hard to read and easy to break if those ids ever change. The screen should refer to the monitor view's own named id bases. Behaviour must stay exactly the same.

Right now LiveViewMoreActivity takes 14000 from monitor.getId() to get the channel or device index. It does this when setting currentDeviceIndex, when checking a touch against currentDeviceIndex, and when hiding the loading views for a found monitor. It also passes 15000, 16000 and 17000 to monitorTools.findView together with a channel to get the header, the progress bar and the status TextView. These are the same offsets MonitorView uses when it builds its child ids, but the activity keeps its own copy of them. If one side changes, lookups quietly return the wrong view or null, and the index into quality[] goes off.

My plan is to use MonitorView's constants in place of the literals: MONITOR_ID, HEADER_ID, PROGRESSBAR_ID and TEXT_ID. I still need to confirm that these names exist, are reachable from the activity, and hold 14000, 15000, 16000 and 17000 in that order. If so, the values are unchanged and the only effect is that one definition drives both sides. I prefer this over a private set of constants inside the activity, because that would still be a second copy that can drift. I'll also search the project for other places that hardcode these numbers. This activity is probably not the only one, but I'll only change what I confirm.

There are no edge cases in the logic, since the arithmetic is the same. A good check is that the computed channel for each monitor still matches getMchannel(). Another is that findView with each constant and a channel still returns the expected header, progress bar and text views.